The Robolectric job tests for bills and invoices, trips and comments each carry their own private copies of the same helpers: reading a label, tapping a view and letting the looper run, picking from a list dialog, confirming a dialog, handing a sub-screen's result back, and calling the API directly to seed data. The copies drift, the files are mostly boilerplate, and dialog items are picked by position instead of by the wording a user sees. I want these helpers shared by all job tests so each test reads as a user's steps, and each test should start from a fresh app state.

The bill and invoice test class defines its own small toolkit. There is `page`, which walks the support fragment manager for a fragment of a given type and "position" argument, and `text`, which reads a TextView. `tap` clicks and then idles the main looper. `choose(int)` clicks an item of the latest AlertDialog's ListView by index, and `handBack` checks that a sub-activity is finishing with result code 1 and feeds its result intent to the caller. `api`, `saved` and `json` talk to RetrofitClient to seed data. `list` pulls the next started activity, checks its class and builds it with Robolectric, and the delete flow digs the confirm dialog out of ShadowDialog, checks its message and presses the positive button. The trip and comment tests repeat much of this, with the same imports of StrokeFragment, NetConfig, RetrofitClient, MediaType and so on. Every copy is a chance for one file to idle the looper and another to forget.

I plan to lift these into the shared base class AppHarness and have each test class call the inherited versions. That means the private `page`, `text`, `choose`, `handBack`, `api`, `saved` and `json` go away here, along with the Fragment, FragmentActivity, AlertDialog, TextView, ShadowDialog, Robolectric, Observable and okhttp imports they needed. The local `tap(View, int)` stays for its convenience, but now it just finds the view and delegates to a harness `tap(View)`, so the idle-after-click rule lives in one place. `tab` on the AddressSelector uses the same delegation. `list` becomes a call to a harness `open(caller, screen)` that does the started-intent check and setup. The delete flow calls `confirm` with the expected message and clicks what comes back, which is probably the positive button. `start` reads the newest customer through `last("customers")` and no longer indexes the rows by size minus one.

I am changing `choose` to take the item's label ("租车服务费", "租车费") instead of an index. The index version passes only while the dialog's item order holds, and it says nothing about which option the test means. Matching by text reads like the user's action and fails loudly if the wording changes. The two call sites must be updated, and the harness version should throw when no item matches, not click nothing.

I considered leaving the helpers duplicated and just fixing each copy. But the trip and comment tests already need the same `page`-style lookup (TripJobsTest moves to `tripPage`) and the same API seeding. A base class that every job test extends is the natural home, and it also lets me reset process-wide statics once. I mean `BaseFragment.isLoggedIn`, `homeActivity`, `UserCenterFragment.loginStatus` and `needRefresh`, `NetConfig.accessKey`, and the reload flags on CarPlaceActivity and PlaceManageActivity. I also want the Baidu location properties cleared after each test. Without that, a test that logs in can make a later one pass or fail depending on order.

There are edge cases to watch. The harness `handBack` must keep the exact checks: that the sub-activity is finishing, result code 1, and idling after `receiveResult`. `open` must still assert the component class name, or a wrong screen could be built silently. Anything left in this file that still uses `shadowOf`, Looper, Duration or Callable keeps those imports, and the pull-wait helper still idles in 100 ms steps.

The tests themselves pin the behaviour. The type picker must still yield "租车服务费" and "租车费" in `tv_name` and in the handed-back intent. Deleting must still show "是否确认删除?", then the empty view and the "删除成功" toast. Each class should also pass in isolation and in any order, which checks the per-test reset.